The binding classes this screen shares with other screens have had their fields and root accessor renamed. The personalize-ticket activity still uses the old names, so it no longer compiles. It needs to use the current names and keep wiring the same views as before: the title toolbar, the personalization input field and the inflated root layout.

The activity inflates its layout into a WinningInfoDialogBinding, whose field names do not describe the views they hold. The constructor takes the ConstraintLayout root, textView, textInputEditText, textView2, titleToolbarModule, textView3 and 3. Today onCreate reads the toolbar module through titleGrey and sets its title from personalize_ticket_title. It reads the input field through closeImage and attaches the text watcher to it. The inflate method returns the root through getConstraintLayout. With the binding renamed, none of these resolve. The other users are moving the same way: BottomNavigationView reads closeImage and ticketImage as buttonClose and imageTicket, and WidgetConfigActivity now gets its root from getConstraintRoot.

I only retarget the accesses. The toolbar becomes imageTicket, the input becomes buttonClose, and the root comes from getConstraintRoot. The casts and the Checks messages ("binding.personalizeInputEditText", "binding.root") stay as they are. I am not changing the constructor argument order here, so I need to check in the binding class that imageTicket and buttonClose really land on the toolbar-module and edit-text slots. Otherwise the casts fail at runtime. The save button read through titleRed still needs a look in case it was renamed too. The inline comment still names titleGrey and closeImage and should be updated. A test should open the screen and confirm three things: the toolbar shows the personalize title, typing in the input drives the button state, and the returned root is the inflated ConstraintLayout.